The Javadoc comments in VoucherTest start with the labels "A3, A4:" and "A4:". These look like references to an outside checklist that a reader cannot resolve. Remove them so each comment only describes what its test covers and stays understandable without that context.

The class comment on VoucherTest begins with "A3, A4:". The comment on activityBindings begins with "A4:". These prefixes probably map to scenario numbers in some plan. Nothing in the test code uses them, and a reader can't tell what they mean, so they add noise. The remaining text already says what is tested: opening an energy activity's vouchers from AdvertDetailsActivity, using a voucher, and the 绑定记录 bindings list where verifying the phone shows it as bound. I'll drop only the prefixes and keep the descriptive wording as it is. I won't rewrite the comments.

No behaviour changes, so there's nothing new for a test to pin down. The existing assertions, such as the balance check of 180, stay untouched. Other test classes that extend EnergyTestBase probably carry similar labels. I'll check them and apply the same cleanup so the labelling stays consistent across the suite.